Clearing a calendar table through the database helper can now fail with a checked SQLException, so this DAO's delete-all method no longer compiles as written. It should keep its plain, non-throwing contract for callers while still making a failed clear visible in the log.

Right now deleteAllData in EventRefMailDBDao calls getDbHelper().clearTableData(T_CAL_EventRefMail.class) directly and declares nothing. With the helper's clear probably now declaring SQLException, that call is a compile error.

I could add a throws clause to deleteAllData, but every caller would then need its own handling. Instead I catch the SQLException inside the method and print the stack trace, so callers see the same void, non-throwing method as before. That also needs the java.sql.SQLException import. The same wrapping goes into every sibling DAO's deleteAllData. The EventInfoDBDao comment that says its errors are not caught becomes wrong and needs updating. The places that call clearTableData on the DAO instances, such as CleanCacheManager and ModuleCalendarDataBase, also need handling.

A test should pin two things. When the clear succeeds, the table ends up empty. When the helper throws, deleteAllData returns normally instead of propagating the exception.